Asking the facade for the lights nearby that have just been torched (a torchlight shone at their light sensor sets their trigger bit) does not work today. The call `createBackupConfig(config: ScanInterval)` returns a task that fails at once with an "is not available yet" error, so callers never get a discovery result. It should run a real scan over the BLE link for the given interval, report torched lights through the usual read callback, and support cancelling.

Right now `createBackupConfig` hands back `missingDiscovery("createBackupConfig")`. That is a throwaway `Task` whose `execute` calls `readCallback.onError` with an IOException built from the job name. `isFinished` always returns true and `isRunning` always returns false, and `copy` returns the same object. So every caller gets an error and never a scan. I will route the call to the BLE pipe with `blePipe.createDevice(config)`, which probably already returns a working `Task` for a torch-triggered scan. I still need to check that its signature takes a `ScanInterval` and that it honours cancel and copy the way the fake did not. This method is the only user of `missingDiscovery`, so the helper goes. Its `ReadCallback` and `IOException` imports are then unused and go too. The `missing` and `missingTask` helpers stay, because other calls such as `decommissionSensor` still depend on them. I am also adding a doc comment, since the method name does not say what it returns.

Some edge cases need care. A scan with no torched lights should most likely finish cleanly and not report an error. Cancelling partway should stop delivery. A copied task should be independent, so running it a second time is fine. A test should drive a fake BLE pipe and confirm that the facade forwards the interval unchanged. It should also confirm that the returned task is no longer finished before it is executed and that results reach the callback.